The photo upload callback in the board write screen no longer compiles, and several other screens' network callbacks fail the same way. The response body is read without handling its checked I/O exception. The code also calls helper names, activity fields and a thread class that no longer match what the rest of the project defines. The build should succeed again, and the photo-then-post upload flow should behave exactly as before.

In `photoSendCallback.onResponse`, the code calls `response.body().string()`, which throws `IOException`, but the override declares no exceptions. The okhttp `Callback.onResponse` signature permits `throws IOException`, so the smallest fix is to declare that and let okhttp deal with a read failure. I prefer that to a local try/catch, which would need its own error path. The same compile error shows up in many other callbacks across the project, and they need the same declaration. The runnables also refer to `act.sendIndex`, `act.sendCount`, `PhotoUploadThread` and `ApiClient.getErrorMessage`. These probably no longer match the activity and client. I believe the current names are `imageIndex`, `rowCount`, `ImageCopyThread` and `networkErrorMessage`, but I still need to check each declaration before I point the code at it.

The logic itself stays the same. The index advances only when the stored `ErrCode` matches "0". The chain submits the post once the index reaches the count or lands on a row whose title is empty. Otherwise it starts the upload for the next slot. The failure path still shows the "PhotoSend" alert. The main test is that the project compiles. Beyond that, a check should confirm that a successful multi-photo upload ends in exactly one submit, that an empty-title slot stops the chain early, and that a non-zero code does not advance the index.